The listener and runnable classes carry trailing comments on their @Override annotations that repeat the interface the method implements, such as "// android.widget.SeekBar.OnSeekBarChangeListener". This is noise that readers skip. The annotations should stand alone, with no change in behaviour.

In SeekBarListener, each of onStartTrackingTouch, onProgressChanged and onStopTrackingTouch has its @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class declaration already says it implements that interface, and the annotation alone makes the compiler check the override. So the comment tells a reader nothing new, and it goes stale if the interface is ever renamed or swapped. The same pattern, naming java.lang.Runnable, sits on run() in DispatchRunnable and TaskRunnable, so I clear it there too. That keeps the cleanup consistent and avoids leaving half the annotations commented.

I keep every @Override rather than deleting the annotations, because they still protect against signature drift. Method bodies stay as they are. That includes the useful comment in onProgressChanged explaining that AppConfig is only updated on release. No test needs to change. Compiling proves the overrides still resolve, and existing behaviour stays the same.